Two problems in the DICOM send dialogs. First, pressing Echo freezes the whole dialog until every server has answered or failed, so a single server that accepts the connection but never replies hangs the window. The icons also only appear once all echoes have finished. Second, in the CD-imported send, ticking the body part or modality box without choosing an entry breaks the upload. A missing first file stops the remaining files from being edited at all. The dialog should stay usable during echoes, and every existing file should get its edits.

Today the Echo button in both PopDcmSendController and PopDcmSendCdImportedController queues one Platform.runLater. That task loops over the list items and calls echoTest on each one. Each echoTest blocks until its server answers or fails, and all of that happens on the FX thread. So the window cannot repaint or react to input until the last server is done, and a server that takes the connection but stays silent holds the dialog for the full wait. The icon is set in echoTest's finally block, which is fine while that block runs on the FX thread.

I want the echoes off the FX thread. I'll add one shared method, echoAll, on the base controller. It copies the current items and runs echoTest over them in turn on a single daemon thread. Both button handlers then call it, so the echo logic lives in one place. I'm keeping the echoes in turn rather than parallel because echoTest already manages its own executors and runs are short. What matters is that the FX thread is free. Because echoTest now runs off the FX thread, setting the icon in the finally block has to be wrapped in Platform.runLater with a local final copy of the color. A null color still clears the image as before. The button label switch and the echoed flag stay on the FX thread in the handler. The daemon flag keeps a hung echo from holding the JVM open.

For the CD-imported upload, getSelectedItem returns null when a box is checked but nothing is chosen. The following replace of U+200B then throws. Mapping null to an empty string with Objects.toString keeps the flow going, and my understanding is that an empty value leaves the file's own tag. The test should confirm that, so I'll assert BREAST and US survive. Separately, the loop over local paths uses break on a missing file, so one gone path silently skips every later file. That becomes continue. editEveryDicomTagValues swallows IOException. If an earlier run left an edited copy behind, the upload would send that stale copy. So on failure I'll delete the copy, and the file shows as failed instead.

One edge case: the test adds an item to the list and then fires Echo. echoAll snapshots the list at that moment, so a later Clear while echoes are running won't disturb the iteration. A Clear can still be overwritten by a late icon, though. Echo clears icons only, and the send texts stay.

For tests, the send dialog test adds a third ServerItem pointing at a ServerSocket that accepts but never answers. After Echo it waits for the closed-port item's red icon, checks green for the live storescp, and asserts the silent item has no image yet. That proves the dialog moved on while the echo is pending. The socket closes at the end of the try block, so the pending echo then fails on its own.

For the CD-imported test, I keep the study in a variable and delete the earlier _cdImported copies. I then put a nonexistent path first in getLocalPaths, set both combo boxes to null with their boxes still checked, and upload. Then every file's copy must contain P777, BREAST and US, which shows every existing file was edited and kept its own values.